The command tests do not yet pin down two behaviours that matter to players. First, a server owner may edit a language file such as lang/ar.yml and leave keys out. A missing message should then show in English, and if English lacks it too, the key itself should show, rather than an error or a blank. Second, when two players send /tpa to the same target, /tpaccept should accept only the latest request and leave the earlier requester where they are. Both need test coverage.

The language test in CommandJobsTest switches Alice to Arabic, restarts, and checks one translated /creative message. It only proves that a complete bundled ar.yml loads. It says nothing about a file an admin has edited. I want the test to overwrite lang/ar.yml in the plugin data folder with a single key, spawn-teleport, before the restart. After rejoining, /spawn must return that custom Arabic text exactly as written. The text holds a {name} placeholder that /spawn does not fill, so it should come back literally. /creative, now missing from ar.yml, must come back as the English "Game mode set to creative.". A key that exists nowhere, "nothing", asked for through the LanguageManager's getMessage, must come back as the key itself. Switching back with /lang en must give the English spawn message. I write the file before restart() because the file is probably read at load time. Whether the loader already falls back per key, or drops the whole file, still needs a look.

The tpa test has only one requester, so it cannot show which request wins. I add Carol, who sends /tpa Bob after Alice. After Bob's /tpaccept, Carol should be at Bob's x of 4 and Alice should still be at 0. The following /tpaccept reporting no pending request then shows that Alice's request was replaced, not queued. The deny path afterwards stays the same. I change only the test class, plus the java.nio.file.Files import needed to write the file.